The device setting screen tests do not check what users actually see. The battery report test only confirms that the app asked the cloud for the summary. It would still pass if the report showed no date and an empty chart. Do not disturb, a doorbell setting kept in the doorbell's cloud shadow, has no test at all. The face list screen is also opened with no faces, so it shows nothing. I want these tests to confirm what appears on screen and what gets saved to the cloud. Without that, a broken screen can still pass as long as the request goes out.

Right now `theBatteryReportReadsTheCloudsSummaries` seeds one summary with the fixed stamp 1_700_000_000_000 and a kind of "1". It waits for a request to `api/battery/getSummaryAndToday` and checks that the request carried the camera's `devicePid`. That only shows the screen sent a request. It says nothing about whether the reply was parsed or drawn. The fixed stamp also looks like milliseconds, and it sits far in the past. A report that charts the last few days probably has nothing to draw for it.

I'll seed the summary as yesterday, in seconds: `System.currentTimeMillis() / 1000 - 86_400`. I'll use the kind key "liveMinutes", which is probably the key the report expects; I still need to confirm that against how the screen reads kinds. The test then waits until yesterday's date, formatted as yyyy-MM-dd, shows among the screen's texts, and asserts it with the texts as the failure message. `SimpleDateFormat` uses the default time zone here. That matches the screen only if the screen also formats in local time, which is worth checking. For the chart, I'll walk the decor view for the first `LineChart` and wait until its `data` is set. Searching by type avoids depending on a layout id inside the report, and the screen is expected to hold one chart. I'll also drop the check on the request parameters, because the visible date and chart already prove the right device's data arrived.

Do not disturb gets a new test. I'll bind a doorbell and set its shadow to `leave` = "1" through `AddDeviceModule`. Then I open `NoDisturbActivity` directly with the device model in the `DEVICE` extra. Going straight in keeps the test on the setting itself rather than on menu wiring. The tricky part is timing. If the test taps before the shadow has loaded, the screen still shows its default, and the taps test the wrong thing. So I wait for `api/deviceShadow/getDeviceInfo`, then let the looper run for a short settle period so the reply is applied.

After that, tapping the "on" card, which is already selected, must not send `api/deviceShadow/modifyDeviceInfo`. Tapping "off" must eventually leave `leave` = "0" in the stored shadow. The first check catches a screen that ignores the loaded state. The second checks the full path from the card to the cloud.

The peer-to-peer screens test also needs a face the AI cloud has learned. I'll seed one on the camera with a snapshot URL on the stub's static site, so the face list has something to show instead of opening empty.

This depends on helpers I still need to verify or add. `AddDeviceModule` needs a way to seed a device's reports and to read its shadow back. `DeviceSettingScreens.settings` needs a `faceLearned` helper. `HomeScreens` needs `texts` to collect a screen's visible text; `tapId` is already used by other tests. The stub's battery summary also has to be returned in a shape the report can chart. Taken together, the tests should pin four things: the report shows the uploaded day and a populated chart, do not disturb reflects the shadow on load, re-choosing the current option sends nothing, and a change is written back to the shadow.